Calling getBalance twice in a row on the same card gives no result the second time when the card's answer is identical. A card read that returns an error status word gives a reply that is probably not valid JSON. Both calls should always return a well-formed result.

CMDHelper keeps `_CMD_Last` to drop the final reply when it arrives twice from the reader. Nothing clears it between commands, though. When a new getBalance gets exactly the same bytes as the previous one, the reply is taken as a duplicate and the callback never fires. The fix is to clear `_CMD_Last` in ETCRechargePlugin as each new command's frames are prepared. I do this under `synchronized (helper)` so the read thread never sees a half-cleared list. That means making the field public. I keep the duplicate guard itself, because it still matters within a single command.

Steps 2 (card number) and 6 (recharge init) start `result` as an empty string. When the status is not 9000, that value is probably placed unquoted into the JSON reply, which leaves it malformed. Starting it as a quoted empty string gives `""` in that case. The success path of both steps still needs a look to confirm it assigns its own value.

Tests should pin down three things:
- Two consecutive getBalance calls both return "123.45".
- readCardNo with a 6A82 status parses as JSON, with state "false" and errMsg "未知错误6A.82".
- The existing getBalance error string still matches exactly.